Several members of GameObject have names that say something other than what they do, and that misleads anyone reading or calling the class. The clearest case is pausePhysics, which actually turns the first fixture's sensor flag off, so afterwards isPhysicsPaused reports false. Some fields also do not match their neighbours: frozenTimer sits beside reborn and rebornTime, and other field names do not match what they are used for. Please give these members accurate names and tidy the nearby noise, such as redundant casts, unused locals and one-letter names. Behaviour must stay exactly the same.

In GameObject, isPhysicsPaused returns true when the body's first fixture is a sensor. The method called pausePhysics calls setSensor(false) on that same fixture, which means it ends the paused state. A caller who trusts the name gets the opposite of what it asks for. I am renaming the method to resumePhysics. I am not changing its body to match the old name, because existing callers probably depend on what it does now, not on what it is called. Its doc comment about touching only the first fixture still holds as written.

Several fields have the same kind of mismatch. setFrozen writes reborn, rebornTime and a timer called frozenTimer, so the timer's name breaks the reborn trio; it becomes rebornTimer. The int fields bounceCount and spawnIndex are reset in reset() right next to angleStack and scaleStack being cleared. They look like indices that go with those stacks, so I am renaming them to angleIndex and scaleIndex. canCollide, which defaults to true and is reset to true, becomes reversed with the same default. I am basing that name on where the field is read, and I should check those reads again before settling on it. These are all public fields, so every reference in the rest of the project has to be updated too. The compiler will catch any I miss, but I still need to look at each use site so the new names actually fit.

There is also mechanical cleanup. getFixtureList() already returns a typed array of Fixture, so the (Fixture) casts in resumePhysics and isPhysicsPaused are redundant. Removing them also lets me drop the Fixture import. In popping the scale stack, the local `int size` is assigned but never read, so it goes. addWaypointAt builds a temporary Vector2 only to pass it straight to appendWaypoint, so I will pass it inline. In move, the parameter d becomes delta, and the example in the doc comment changes to match. In the waypoint logic, s1 and s2 become current and target. The code switches target to current when the object is not yet within range, and the new names describe that.

The Chain subclass has the same problems. active2 is set in activate() together with lifetime and cooldown, so lifetimeRunning says what it means. The local wheelBody in createBody is really a chain body. `activate == true` should just be `activate`. There is also a comment that mentions dynamicCollision, which should refer to immuneToGravity, the field GameObject actually resets.

Edge cases are about keeping behaviour, not changing it. isPhysicsPaused must still return false when the body is null, the fixture list is null or the list is empty. resumePhysics must still do nothing when body is null, and it still assumes at least one fixture exists. The angle still defaults to -1. maxVelocity stays at 800, and reset() still puts every renamed field back to its old value.

A test should check that calling resumePhysics on a body whose first fixture is a sensor makes isPhysicsPaused return false. It should also check that move(0.1f) with velocity (10,0) and extra velocity (5,0) moves the object 1.5 units. For a two-point waypoint path, the index should advance once the object is within the squared-distance threshold of 2 and wrap back to 0 after the last point. Finally, after reset(), angleIndex and scaleIndex should be 0, reversed should be true, and rebornTimer should be 0 after setFrozen.